The world-creation screen's init code in this mixin places its buttons in two columns, and the x positions for them are held in locals called `i` and `j`. With every other identifier in the method already opaque, a reader cannot tell which value is the left column and which is the right without doing the arithmetic. I want these two locals to have names that say which column they are. The layout must not change: every button keeps its exact position, size, label and behaviour, so players see the same screen as before.

The init body works out two horizontal anchors from the screen width `field_22789`. One is half the width minus 155 and the other is half the width plus 5. Every button is then placed at one of the two, across three rows at y 100, 151 and 185 and a bottom row at `field_22790 - 28`. The mode cycler, allow-commands toggle, game rules button and Create button sit on the first anchor. Difficulty, data packs, more world options and Cancel sit on the second. Each button is 150 wide, so the first anchor is the left column and the second is the right column, with a 10-pixel gap between them.

The problem is readability, not behaviour. The locals are named `i` and `j`, and the method is already full of names like `field_3186`, `method_32617` and `class_4185`. A reader has to work out the offsets to know which side a button lands on. That matters because this mixin changes the vanilla layout, for example by adding `GameModeUsage.getMode()` to the mode choices, and anyone changing placement later needs to see the column quickly.

I'll rename `i` to `leftX` and `j` to `rightX` and update every use in the method. I thought about other options. I could inline the arithmetic at each call, but then each of the two expressions repeats four times and can drift. I could lift the values into fields or constants, but they depend on the screen width at init time, so locals are still the right scope. Names based on the columns describe where a button goes, which is what a reader of the layout needs.

The risk is in the edit itself, so I'll be careful. Every former `i` must become `leftX` and every former `j` must become `rightX`, with none swapped. Swapping one would move a button to the other column without any compile error, because both are plain ints. I'll check the mapping one button at a time. The mode button, allow-commands, game rules and Create use the left column. Difficulty, data packs, more world options and Cancel use the right. No lambda in the method captures `i` or `j`, and nothing later in the method refers to them, so the rename stays within this block. Other code reads the buttons through fields like `field_3205`, not through the locals.

Nothing outside this method needs to change. The comments about the mode button, the cheats toggle, the game rules callback and Create's initial enabled state stay correct, because they describe behaviour, not the variable names. Create's enabled state still comes from `field_3195` not being empty, and that line is untouched.

There is no behaviour to test for this change. What a check should confirm is that the screen is identical. After init at a given width, each button's x should match the value from the old code. That means left-column buttons at `field_22789 / 2 - 155` and right-column buttons at `field_22789 / 2 + 5`, with y values, widths, heights and labels unchanged. Opening the create-world screen in a dev client and comparing it against the current layout would confirm this as well.